The resource installation service handles some results on a background thread: notification updates and follow-up processing run off the main thread. When loading a local resource fails, the service does nothing and keeps running. Results should be handled on the main thread, and a failed load should stop the service cleanly.

Right now the localResourceRepository.get(localResourceId) chain uses subscribeOn(Schedulers.io()) and has no observeOn. Its success callback, which calls serviceHandleRequestDispatcher?.createStateNotification and starts queue processes such as startDownloadQueueProcess, therefore runs on an io thread. The same probably holds for resourceInstallationModule.processInstall, whose ResourceInstallResult handler updates state notifications and service state. Touching notifications and service lifecycle from io threads invites races with main-thread code. The error lambda is also empty, so a failed lookup leaves the service alive and idle.

I am adding observeOn(AndroidSchedulers.mainThread()) to both chains. That keeps the background work where it is and moves only the callbacks, which is less invasive than wrapping each callback body in a handler post. The error branch calls requestServiceStop(), which the class already has. I still need to check that the AndroidSchedulers import is present. A test should confirm that a repository error leads to a stop request and that the callbacks run on the main scheduler, for example with RxAndroidPlugins overridden.